The Explosion and Drone effects keep their ActiveSkill in a field and constructor parameter called `character`. That misleads readers into thinking it is a game character. It should be named for what it is, the skill, so the damage and duration lookups read clearly.

In Explosion, the `character` field holds the ActiveSkill passed to the constructor. `damageType()` reads the damage stat from it, and `onAttach()` takes the game sprite for the SpriteHolder from it. Drone has the same field. Its constructor sets `birthTimer` from the skill's duration stat, and `applyHit` reads damage through `getStatModifiers()` at hit time. Nothing about the object is character-like, so the name is simply wrong and a trap when someone reads the stat lookups.

I'll rename the field and the constructor parameter to `skill` in both classes and leave behaviour alone. That means every stat and sprite access stays on the same object and the same calls. The field is private, so callers are probably unaffected, since they pass the skill positionally. A quick search for remaining `character` references in these two files is enough. No new test is needed beyond the existing ones still compiling and passing.